When a buyer orders goods from a merchant, the order never shows up properly in my publications. The buyer's 已购买 tab and the seller's 已卖出 tab should both list it. The seller's detail screen should show the receiver's name and phone, the address the buyer picked, and the price in 币, and it should offer a way to contact the client. Separately, the purchase screen says 暂无可用优惠券 even when the user holds a coupon, which is misleading. It should invite the user to pick one. Both flows need test coverage.

Right now the merchant purchase test only checks that an order records the address and remark and that the buyer's balance drops to 5. It stops there and never follows the order into the publication screens. The only detail check lives in the MyPublishTest tab test. That check relies on a goods item sold through MyEndpoints.sell, and it expects the receiver field to hold just the buyer's name. The real need is for a merchant order to reach both sides' publication lists, and for the detail to show the receiver as username plus phone and the chosen address. Separately, ShopBuyActivity sets tvCoupon's starting text to 暂无可用优惠券 before it knows anything, which is wrong for a user who holds a coupon.

I will pull the logic that opens a tab and opens its single row into a static helper, detailOnTab, in MyPublishTest. The merchant test can then reuse it for tab 2 as the buyer and tab 1 as the seller, switching the token with SharePrefrenceUtil.setUserToken. The old sell-based part of the tab test goes away, so its goods count drops from 2 to 1. Keeping a second path through the sell fixture would only duplicate what the merchant flow covers with real data. The helper waits for three tabs and exactly one row, so each caller must make sure the signed-in user has exactly one matching item.

For the coupon text, a neutral 选择优惠券 is the right starting label. Whether "no coupons" can still appear after loading needs a look elsewhere. The test should pin down several things. The buyer sees 叉烧饭 on 已购买. The seller's detail shows 广东省/广州市/天河区天河路1号, the text buyer.username plus a space plus buyer.phone, and 25币. tv_contract_client is visible. The coupon label reads 选择优惠券 before the picker opens.